The media session metadata for the current song is wrong. The artist and album are swapped, so Android Auto, lock screen controls and cast targets show the album name as the artist and the artist as the album. When the artist is empty, the "unknown artist" fallback is applied based on the wrong field. Separately, the playback service refers to casting, media-router and notification helpers through short, unclear type and method names, which makes the cast session handling hard to read and maintain. Artist and album should display correctly, and this code should read in terms of the documented Android and Cast APIs.

Right now the method that builds the `MediaMetadataCompat` for the current item computes `artist` from `song.album`, falling back to `R.string.unknown_artist` when that is empty. It then puts `song.artist` under `METADATA_KEY_ALBUM` and the computed `artist` under `METADATA_KEY_ARTIST`. The two fields are simply crossed. Every consumer of the session metadata sees an album title where an artist belongs, and the reverse. The `ALBUM_ARTIST` entry falls back to that same misnamed `artist` value, so it inherits the error. The fix is to read `song.artist` for the artist and its empty check, and `song.album` for the album key. I am leaving the other keys in that builder alone, since this task is the artist/album swap.

The rest of the service is hard to reason about because its fields and calls use unclear names. `castContext` is typed `pu`, `mediaRouter` is `se`, `notificationManagerCompat` is `i5`, and the cast listener implements `qu<au>` with callbacks named `m`, `i`, `h`, `n`, `l`, `g`, `j`, `f` and `c`. From how they are used, these correspond to the Cast framework and AndroidX types: `yt.e(this).c()` yields the session manager, `a`/`e` add and remove a session listener for `au.class`, `se.j(context)` gets the router instance, `v(...)` attaches a media session to the router, and `i5.c(this)` with `a(100)` and `e(100, n)` are the from/cancel/notify calls. Each callback's body also shows its role. One clears the cast name and switches back to `BassPlayer`, which is session ended. One logs "cast failed", which is start failed. One finishes the `CastPlayback`, which is session ending. The one that switches to `CastPlayback` is session started. `j` re-runs `c` unless already casting, which makes it session resumed.

I'll type the fields directly as `SessionManager`, `MediaRouter`, `NotificationManagerCompat` and `SessionManagerListener<CastSession>`. I'll call `CastContext.getSharedInstance(this).getSessionManager()`, `addSessionManagerListener`/`removeSessionManagerListener`, `MediaRouter.getInstance`, `setMediaSessionCompat`, `NotificationManagerCompat.from`, `notify` and `cancel`. In the listener, I'll rename each override to its real callback and use `session.getSessionId()` and `session.getCastDevice().getFriendlyName()`. Writing a local wrapper around the short names would keep the indirection without making anything clearer. Importing the real types lets the compiler check that every override matches the library interface. The `unnamed.*` imports for those six names then go away.

Getting the callback mapping right is the main risk. If `onSessionEnded` and `onSessionEnding` were swapped, the service would call `cast.finish()` at the wrong time or fail to return to local playback. So I'm pairing each by its parameters as well as its body. Ended, start-failed and resume-failed take an int error. Resuming and started take a String session id. Resumed takes a boolean. Suspended takes an int reason. Starting and ending take only the session. The comment in `onSessionResumed` that mentions `c()` needs to name `onSessionStarted()` instead.

The widget calls also change names, from `update` to `updateWidgetsWithArt` and from `updateWidgets` to `updateWidgetViews`, keeping the same arguments. I still need to check that `MusicWidget` exposes methods with those names and signatures. Cast setup stays inside the existing `AppUtils.isCastAvailable` check and try/catch, so devices without Play Services behave as before.

For testing, I want a unit test on the metadata builder. A song with distinct artist and album should come out with `METADATA_KEY_ARTIST` equal to the artist and `METADATA_KEY_ALBUM` equal to the album. A song with an empty artist should get the unknown-artist string as its artist, and with no display name that string should also land in album artist. For casting, a manual run of start, suspend/resume and end should show the cast name in the session extras, switch to `CastPlayback` and back, and keep the notification updating under id 100.